If the editor is destroyed and recreated while the camera app is open, the returned camera picture should still land in the first photo slot. Picking a gallery file that is not a readable picture should leave every slot empty rather than failing or filling one.

The camera path writes to the file named by photoFileName in the activity's output location. Then onActivityResult with request code 2 reads that file back. If the activity is recreated in between, the new instance probably has a fresh or missing photoFileName, so the result is lost. The fix has to keep that name across recreation, and I still need to check how it is stored today. The gallery path decodes whatever file comes back. A file that does not decode probably needs an explicit null check so no slot gets filled.

In PhotoSlotTest I want two things pinned down. The first test places a 200-wide green picture at getOutputFile(photoFileName) and recreates through the controller. It then delivers RESULT_OK for code 2 on the new activity and asserts photo(0) is 200 wide. The second extends the cancelled-pick test: after a cancelled gallery answer, it picks a file made by writeNoPicture and asserts both slots remain null.